When the favourites list is empty it says "No media found". If the user then likes a file elsewhere and comes back to that screen, the file should appear. This has no test coverage today, so a broken reload on return would go unnoticed.

The grid jobs test seeds media, albums, events and tags, marks pathB as a favourite, and then opens the trash, album and other lists to check what each one shows. It never opens the favourites list while that list is empty, and it never checks that a list reloads when its screen comes back. I want to open navType 62 before any favourite exists and assert the empty result, "[][]No media found". Then I mark pathB as a favourite, pause and resume that same controller, and wait until gridRecyclerView has children.

Loading is asynchronous, so I use waitFor and not an immediate assert. The fragment now keeps its ProgressDialog per instance instead of sharing a static one, and other code paths guard against a null dialog. The reload path on resume probably depends on that per-instance state, which is worth a look. The later assertions stay as they are, because pathB is a favourite before those lists open.